The keyboard setup screen walks the user through enabling and selecting the keyboard. It reaches into unnamed internals of the page view to switch pages and to hook up the background colour fade, and it depends on a project-specific base activity and colour helper. That breaks whenever those libraries change. Also, once the keyboard is enabled and selected, the screen opens the settings but stays behind them, so pressing Back lands on the finished setup screen again. The setup screen should rely only on standard public APIs, and Back from the settings should leave the app.

Right now `Setup` extends `BaseActivity`. It builds its three page colours with `ColorCompat.getColor`, all from `setup_bg_color`. It gives the `ViewPager2` adapter a `getFragmentHost()` and a `hostLifecycle` that the base class supplies. The colour fade is attached by casting `viewPager.g.b` to a raw `ArrayList` and adding a `ColorPageListener` to it. Pages are switched with `viewPager.b(n)`. The enabled and selected checks come from `InputMethodStatus`. Those single-letter members are unclear to me. I take them to be the pager's internal callback list and its page setter, and they could be renamed or restructured at any time.

In `showCurrentPage`, neither enabled nor selected shows page 0 or page 1, depending on `useSecondStep`. Enabled but not selected shows page 2. Both true builds an intent for the settings, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` among its flags, and starts it. Setup is never finished, so it stays under the settings in the back stack. Back returns to a setup screen that has nothing left to do. Probably it also runs its check again on resume and bounces straight back to the settings.

I'll move to public APIs. `Setup` will extend `AppCompatActivity` and use `ContextCompat.getColor`. The adapter gets `getSupportFragmentManager()` and `getLifecycle()`. The fade goes through `registerOnPageChangeCallback`, and paging through `setCurrentItem`. Registering a callback keeps me off the pager's internal storage, and the unchecked cast goes away. For the checks I'm adding a small `InputMethodUtils` class. Enabled means one of the system's enabled input methods has our package name. Selected means `Settings.Secure.DEFAULT_INPUT_METHOD` starts with our package followed by "/". `KeyboardSettingsFragment`, which starts Setup when the keyboard isn't enabled, will call the same class, so both places agree.

For the Back problem I'll call `finish()` right after `startActivity` in the both-true branch only. I considered `noHistory` on the activity. I rejected it because the user leaves Setup for the system input method screens mid-flow and has to come back, and `noHistory` would tear the screen down there. Changing the intent flags to clear the task would also affect whatever task the settings land in, which is broader than needed. Finishing only after the final hand-off keeps the middle of the flow unchanged. The case of selected but not enabled still matches no branch, and I'm leaving that path alone.

Several things need checking elsewhere. `ColorPageListener` has to extend `ViewPager2.OnPageChangeCallback`. `OnboardingPagerAdapter` needs a constructor that takes a `FragmentManager` and a `Lifecycle`. `PlaceholderListener` must be a `PageTransformer`. Anything else `Setup` used from `BaseActivity` has to be replaced. `setCurrentItem(int)` smooth-scrolls by default, and I should confirm the old page setter behaved close enough that the transitions don't look different. The `stepHandler.removeMessages(0)` call that drops stale checks stays where it is.

A test should fake the two input method states and call `showCurrentPage`. Neither state should give page 0 or page 1, depending on `useSecondStep`. Enabled only should give page 2. Both should start the settings activity and leave Setup finishing. A scroll between pages should reach the registered colour callback. I'd also pin down `isImeSelected` for a null setting, a different package, and a package that merely shares our prefix without the slash.